MySubscriptionActivity extends the generated Hilt_MySubscriptionActivity base but is not marked as a Hilt entry point, and it passes no binding type to that base. The screen should build and get its dependencies injected, including its `by viewModels()` SubscriptionViewModel, the same way the app's other activities and fragments work after the shared base classes became binding-typed.

Right now MySubscriptionActivity declares Hilt_MySubscriptionActivity as its parent with only the layout id, and has no @AndroidEntryPoint. Without the annotation the Hilt processor probably does not generate Hilt_MySubscriptionActivity at all, so the class does not compile, and nothing would be injected into it. The same pattern shows up across TourFragment, ReferCouponFragment, PlanSummeryFragment, BookForSomeoneFragment and DFWorkshopFragment, and SetupProfileTwoFragment has the annotation but the same untyped base. The generated base now carries the base class's binding type parameter, so the subclass has to supply it.

I annotate the class with @AndroidEntryPoint, import it, and pass ActivityMySubsciptionNewBinding to the Hilt base, keeping the existing misspelt layout name so the generated binding class matches. I keep the generated-base form rather than extending the base activity directly, because that is how the sibling screens are being handled. I still need to check that the binding import exists and that no members rely on an untyped binding. A test worth having launches the activity and confirms SubscriptionViewModel resolves through Hilt.